In the album detail list adapter, the variable holding each image's computed display height is named as if it were in dp. It is actually a pixel value, derived from the screen width in pixels and the image's aspect ratio. The misleading name invites someone to convert it again or mix units when sizing the view, building the image URL, or setting Glide's override. The naming should match the real unit so the sizing logic is clear and stays correct.

In convert, I parse the album's width as a float and divide it by screenWidthPx to get a scale. If the scale is positive, I parse the height and divide it by the scale. The result is the height the image needs at full screen width, which is a pixel count. That value then sets the ImageView's layout height, goes into ALiImageUrlUtils.getFullImageUrl next to screenWidthPx, and goes into RequestOptions.override. All three consumers take pixels, and screenWidthPx beside it is pixels. Yet the variable is called heightDp, and the parsed height is an int called heightFloat. Both names describe something the value is not.

This is a naming fix, not a behaviour change. I rename heightDp to heightPx and heightFloat to height, and leave the arithmetic, the greater-than-zero guards and the fallback paths alone. I considered actually converting dp to px. That would be wrong, because the math already produces pixels, and adding a conversion would scale images by the display density.

The edge cases stay exactly as they are. A zero or negative scale leaves the height at 0. In that case the layout height is not set, the URL uses the width-only overload, and Glide takes the non-override branch. A non-numeric width or height still throws from the parse calls. Because the variable is used in several places in the method, I need to rename every occurrence, including the Glide options block further down. Other changed files probably hold similar naming and are worth a look. A test should pin down that the computed height equals height times screenWidthPx divided by width, and that a non-positive result skips the override.